On the landrace hub, the two photo screens (conservation and cultivation) send their photo upload as soon as Accept is tapped, even when the place has not yet been captured and the latitude field is empty. Incomplete records reach the server. Accept should refuse to send until the place is taken, and should flag the empty latitude field with an error so the user knows what is missing.

Right now the accept listener in PhotoUploadActivity goes straight to the connectivity check and calls putRequest("0"). CoservationUploadPhoto reads Remarks and then moves on toward its own request or caching path. Neither one checks its inputs first, so a tap with an empty Lat or Lat2 still hits the insertorupdateconservationimage or insertorupdatecultivationimage route. Both activities appear to have an isValid() method that marks the latitude field with an error, but the accept handler never calls it. The smallest correct fix is to return early from each listener when isValid() fails. I'd rather not rely only on a check inside putRequest, because the cultivation screen also caches when offline, and a guard placed there would probably still let an invalid record into the cache. Guarding at the top of the listener covers both the online and offline paths. I still need to confirm that isValid() actually sets the error on R.id.Lat and R.id.Lat2.

The test should open each screen from its card on the hub (cardView21 and cardView22) and tap accept without taking a place. It should then assert two things: the latitude EditText has an error, and the server's hit count for that route has not changed. Because the request is asynchronous, the test waits briefly and idles the looper before checking, so a stray call would be counted.